Article card rows in lists get recycled. When a row that showed four pictures is reused for an article with fewer, the extra slots still show the old article's pictures. Each row should show only its own article's images and leave the unused slots empty.

Right now the binding loop in ArticleCardAdapter runs from 0 up to card.imageUrls.size(). The switch gives each of the first four indices to a slot through Glide, and later URLs match no case. A slot whose index is at or past the URL count is never touched. When a ListView hands back a recycled view, any slot the new card doesn't cover keeps the bitmap Glide put there for the previous card. I want to always visit all four slots and pass null when there is no URL. Glide treats a null model as a clear, which also cancels any pending request on that view. Hiding the slots or calling setImageDrawable by hand would also work, but it adds another branch. Routing null through the same Glide call keeps one path. URLs past the fourth are still dropped, and the comment should say that.

The same loop shape appears in another ArticleCardAdapter and in CollectArticleAdapter, so those get the same fix. A test should bind a row to a four-image article and wait for the fourth slot to have a drawable. It should then rebind that row to a one-image article and assert that the fourth slot's drawable is null. I'd check both the related-articles list and the My Topic collect and post tabs.